The parameters of `synchronizationMatch` are named `beginTime` and `bo_status`, but they are sent as the `status` and `isCancel` request fields. Only a comment explains the mismatch. The signature should say what the values mean, so callers stop passing the wrong thing.

Today `synchronizationMatch` builds a POST to `api/LiveFavUnify` with `idList`, `matchID`, `status` and `isCancel`. The `status` field is filled from a parameter called `beginTime`, and `isCancel` from one called `bo_status`. The Javadoc exists only to explain that mapping. A caller reading the signature would reasonably pass a begin time, or treat the boolean as some status flag. The names are the whole problem.

I'll rename the parameters to `status` and `isCancel` to match the request fields and delete the comment, which no longer adds anything. Another option is to keep the names and expand the comment, but that leaves the trap in place. The position and types stay the same (String, String, String, boolean), so existing call sites still compile and send the same values. Still, I should look at each caller to confirm it really passes a status and a cancel flag, not a time. A test should check that the built params carry `status` and `isCancel` from the matching arguments.